Click handlers across the UI are wired through ViewClickHelper under many different names: click, onClick, bindClick, setClickAction, setClickListener, setOnSafeClickListener, plus a top-level onClick. Readers can't tell whether these behave alike. Consolidate them so every view registers clicks through one consistently named entry point.

Right now this detail handle view registers its five click targets with ViewClickHelper.click. Each handler forwards a HANDLE_TYPE constant to clickListener, and the comment text field and the comment icon both report HANDLE_TYPE_COMMENT. Elsewhere the same job goes through ViewClickHelper.onClick, bindClick, setClickAction, setClickListener and setOnSafeClickListener. One binder calls a top-level onClick imported from the util package. Every one takes a view and a trailing lambda. From the call sites I can't tell whether the variants differ in behaviour, for example whether some guard against repeated taps and others don't. I need to check that in the helper before I merge them.

I'll standardise on ViewClickHelper.setOnClick. It reads like Android's own setOnClickListener, so it's clearer than a bare click. Here that only means renaming the five calls. The lambdas and the HANDLE_TYPE values stay as they are. The other callers get the same rename. The category binder also needs the ViewClickHelper import. Whether the old aliases and the top-level onClick can be removed depends on every remaining caller being migrated, which still needs a look. A test should check that tapping each view still reports its expected type, including both comment paths.